Several Robolectric test classes each carry their own private copy of the same main-looper settling loop, and some also copy a polling wait, the database-singleton reset and the profile-storing setup. The tests should share one implementation of these, so fixes and timing tweaks land everywhere at once.

CartCouponTest has a private static settle() that loops 40 times: it sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The same method is repeated word for word in ShopScreensTest, PaymentActivityTest and SubscriptionListTest. SettingsAndSupportTest has its own waitFor polling helper, and the tests clear AppDatabase's static instance in different ways, one by reflection on a Field and another with ReflectionHelpers. I am moving all of this into a shared FreshInstall class, with settle, waitFor, reset and store. That way each test picks up the same behaviour through a static import and does not keep its own drifting copy.

In CartCouponTest I only need to import FreshInstall and, statically, FreshInstall.settle, delete the private method, and drop the Looper import that is no longer used. shadowOf still looks imported, so I should check whether anything else uses it. The timing stays at 40 iterations of 50 ms, so the existing assertions should pass as they do now.